Bitmaps reused from the pool sometimes show leftover pixels from whatever image they held before, so copies, effect results and thumbnails can look corrupted. Releasing a bitmap twice can also put it into the pool twice. Recycled bitmaps should start out clean, and each bitmap should be pooled only once.

The copy path gets its destination from obtainBitmap and draws the source into it. When that bitmap is a recycled one, whatever it last held stays underneath. If the source has transparent areas, or is drawn offset inside the destination (the code tracks left and top), old pixels show through. I clear the destination with eraseColor(0) right after obtaining it. The effect and thumbnail callers in other files obtain pooled bitmaps too, and they also need a clear to transparent before drawing.

The release path checks pool.contains with a freshly built SoftReference. SoftReference does not override equals, so that check never matches and the same bitmap can be added again. Two later obtain calls could then hand out one bitmap for two uses. I replace the check with a loop that compares each reference's get() against srcBitmap by identity. A test should release the same bitmap twice and expect pooledCount to go up only once. A second test should obtain a recycled bitmap and check that its pixels are transparent before drawing.